The Robolectric tests share state. A test can pass or fail depending on which tests ran before it in the same run. Each test should start from the same clean app state so that results are repeatable and do not depend on order. ContextMenuActivityTest, the chat long-press menu test, is one of the affected tests.

ContextMenuActivityTest opens its activity with a Message and checks the copy and delete entries. Nothing resets app-wide state first. Anything a previous test left in static singletons or stored preferences can leak into it. The suite already has shared helpers in TestSupport, such as tapText, texts and waitUntil. The natural fix is one reset entry point there, TestSupport.freshStart(), called from a JUnit @Before in every test class. The alternative is each class clearing what it happens to touch, and that misses state nobody remembered.

This class does not start the ApiServer in a @BeforeClass, unlike most of the others. The per-test reset has to work whether or not a server is running. Because it runs before each test, not once per class, it also isolates the two menu cases from each other. The import of TestSupport is needed. A test should show that the text and non-text menus still give copy-and-delete and delete-only when run in any order.